The crater-carving code in MoonChunkGenerator uses misleading local names. `sqrtY` actually holds the squared normalised distance from the crater centre, not a square root of anything. `helper` actually counts the blocks cleared in a column. Both names make the depth logic harder to read and check. I want clearer names and no change in behaviour.

In the crater loop, `xDev` and `zDev` are divided by `size`, and their squares are summed into `sqrtY`. That value is the normalised distance squared, in 0..1, so the name is wrong. `yDev = 5 - sqrtY*sqrtY*6` then sets the depth. The column scan runs from `CHUNK_HEIGHT - 1` down while `y > 0`. It turns non-air blocks to `AIR` while the counter `helper` is at or below `yDev`, and stops once the counter passes it. The counter counts cleared blocks, so `cleared` says what it is. `distSq` says what the other value is.

This is a pure rename. The comparisons (`<=` and `>`), the loop bounds and the formula all stay exactly as they are. The same code pattern, with the same names, probably appears in SpaceChunkGenerator and in the MoonDungeon crater carving, so I'll rename it there too for consistency.

No new test is needed. Generated terrain should match the current output for the same seed, and any existing generation checks should still pass.